The cart page offers gifts only through the gift lines inside the cart items. There is no birthday gift banner, no ranged gift scale showing how close the cart's total is to each gift range, and no row for choosing among several gifts. The ranged and multiple gift screens are drawn inline rather than as dismissable sheets, and there is no birthday gift sheet at all. Clients should see and reach their gifts directly on the cart page. Whichever way a gift dialog is opened, closing it should close it cleanly.

Today CartPage owns the promo code, points, recommendations and order button children. It wires the cart items' obteRixSlot, rangedGiftSlot and multipleGiftSlot to its own birthdayGiftNavigation, rangedGiftNavigation and multipleGiftNavigation through the follow helper. So a gift dialog can only be opened by a gift line in the cart items. Nothing on the page itself shows the birthday banner, the ranged scale, or an entry point to the gift choice. The screen renders the ranged and multiple gift children inline and never renders the birthday gift slot.

I give the page three new pieces. The first is an ObteRixViewComponent child, built from the client state store, for the birthday banner. The second is a GalvoNixComponent child for the ranged scale. The third is a multipleGiftsAvailable value that the screen can subscribe to. That value is fed by collecting clientStateStore.state in a lifecycle scope. It is true only when the state is ClientStateData and the cart's isMultipleGiftsAvailable is true, so any other state, such as loading, hides the row. I considered making the screen read the store directly. I'd rather keep the Compose side dependent only on decompose Values, so a MutableValue fits.

The page also needs entry points. onRangedGiftsRequested and onChooseGiftRequested activate the existing navigations with Unit, so the screen's buttons reuse the same slots the cart items already drive. Dismissal needs care. A slot may have been opened by the page or by a cart item. Because the item's slot is followed into the page navigation, dismissing only the page navigation would probably leave the item's slot active, and it could reopen or get out of sync. Each dismiss handler therefore calls the cart items' matching dismiss (dismissRangedGift, dismissMultipleGift, dismissObteRix) and then the page navigation's dismiss. Those cart item methods need to exist. I still need to check that follow doesn't re-activate on that transition.

Tests should pin down a few things. multipleGiftsAvailable should follow the store: true for a ClientStateData whose cart has multiple gifts available, false otherwise. Each request method should open its slot. Each dismiss should leave both the cart items' slot and the page slot empty, whether the dialog was opened from the page or from an item.